Building a combined request means wrapping the sub-requests in an array first. I want to pass them straight in as arguments, so typed two-, three- or four-request combinators stay short. Overrides also have to match the request result type, which is now named Response.

Right now BaseMultiRequest takes its sub-requests as an Array<Request<out Serializable>> in the last constructor position. Every subclass, ArrayRequest included, has to build that array. I'll make the parameter a vararg val instead. A fixed-arity subclass can then pass request1, request2, request3 directly, and ArrayRequest forwards its own vararg with a spread. I could keep the array and add a secondary constructor, but that duplicates the delegation to the untyped multi-request for no gain. The vararg is already last here, so nothing else moves in this class.

In ArrayRequest the vararg comes before cached and persistent. Call sites must therefore name those flags, and anyone who still holds an array needs the spread operator. Every construction site still needs a look. The requests property also becomes Array<out Request<out Serializable>>, so any code that writes into it probably breaks. The isSuccess override moves from RequestResult to Response to match the renamed result type in Request, and its logic stays !result.data.hasError. A test should pin down that sub-requests keep constructor order in the collected results, so the index-based convertResponse maps each slot correctly. It should also check that isSuccess reports failure when hasError is set.